NovelWebView's TapListener interface declares no methods, so every tap, drag or scroll-to-top forces the listener to be cast to BookChapterReadActivity.ReadActionListener. Anything else set as the listener crashes with a ClassCastException, and the view stays tied to one activity. The view should report taps through its own listener contract, so that any implementation works without casts.

Right now TapListener is an empty interface. The public listener field is typed as it, but the three call sites cast it to BookChapterReadActivity.ReadActionListener and call onAction. Those sites are onScrollChanged when getScrollY() is 0, the tap branch in the touch handler where the up/down delta is under 10 in both axes, and the drag branch when getScrollY() is above 60. The javadoc admits the casts fail otherwise. I'll give TapListener a single method, onTap(int how), and call listener.onTap with the same codes, 1 and 2, at each site. I'm not moving the activity's interface into this view. That would keep the dependency in the other direction, and callers would still need the cast.

The codes and conditions stay as they are. A scroll to the top still reports 1, just like a tap, and the 60 threshold is still raw pixels. The listener can still be null if setMyOnClick hasn't been called, so I'll reword the javadoc to say it must be set before the page is touched or scrolled. Whatever implements ReadActionListener, probably the activity or a callback class, now has to implement TapListener.onTap and forward to its existing logic. That still needs a look. A test should check that a tap sends 1, a drag past 60 sends 2, and scrolling to 0 sends 1, using a plain TapListener.